There is no test covering what happens after a delivery is closed. An advisor can reopen the report of a delivered car from the agenda and print it. No test checks that this report shows the signer's name, hides the signing button, still shows the legal text, and offers a working print action that leads into the print screen and can be confirmed. A regression here would reach customers unnoticed, so the delivery job tests should exercise this whole flow end to end.

The delivery job tests already drive the agenda through syncing and closing deliveries. They assert on the extras that go out in intents, such as workfile_id. Nothing goes past the close step into the read-only report. I want one scenario that closes the 1234ABC delivery with SyncHandlerUpdateDelivery, using status 2 and a signer name and DNI. It then opens DeliveryPreview the way the agenda does for a finished job: status set to 2 on the local delivery, an empty code, hideClientSignatureOptions and finalizada both true.

In the preview I check the visible state, not internals. The signer name is in tvClienteFirmaName, and I expect the leading space, since the view probably prefixes the label. btnfirma is GONE because signing is over. llTextoLegalContainer has children, so the legal text still renders for a finished report. The preview probably loads asynchronously behind a progress dialog, so I wait until no dialog is showing before asserting anything, as the other tests do with TestSupport.waitFor.

For printing, btnPrint must be VISIBLE. Clicking it should start the Print activity. I read that through the Robolectric shadow's next started activity and compare the component class name. Then I build Print from that same intent, so it gets exactly the extras the preview passed. I press btncorrecto and wait for the activity to finish. That pins down that confirming a print closes the screen cleanly. This is a test-only addition and needs no production change unless it fails.